The settings and referral screens define private composable helpers with very generic names: a titled card wrapper called `Card`, an error/status line called `Outcome`, and the profile form section called `ProfileCard`. `Card` shadows the Material card name. At a call site it is unclear whether the Material component or the local helper is meant. That invites wrong imports and confusing errors if someone adds Material's card to this file. The other two names say little about what they do. I want these helpers given distinct, descriptive names. What the screens render and how they behave must not change.

This file has several private composables used by the settings screen, and the referral screen shares one of them. `Card(title, content)` wraps `SoftCard` around a column spaced by 8.dp, with an extra-bold title above the content. `Outcome(model)` shows `ErrorText` when the view model's state has an error, and a `StatusChip` when it has a message. `ProfileCard(model, user)` holds the first name, last name and national ID fields and saves them. Each of them works. The trouble is only in the naming.

`Card` is the real concern. Material's `Card` is one of the most common Compose names. A private top-level function with the same simple name here means any reader has to check which one a call resolves to. If someone later imports the Material `Card` into this file, the two will either clash or resolve in a surprising way, depending on the signature. `Outcome` is vague, and probably too general for a helper that only renders the result of `model.act`. `ProfileCard` can be read as a summary card of the user rather than the editable form it is. It also sits close enough to other profile-related names in the project that it is worth making specific.

One alternative is to leave the helper alone and qualify or alias the Material import wherever it is needed. That only moves the confusion around and depends on every future editor remembering to do it. Renaming the local helpers fixes this at the source. I'll use `TitledCard` for the wrapper, since its defining trait is the title. `ActOutcome` ties the outcome helper to the result of an action. `ProfileFormCard` says the card is a form. The signatures and bodies stay exactly the same.

All three are private, so every caller is in this file. `TitledCard` is used in `SettingsScreen` for the notification channel section, inside `ProfileFormCard`, `MobileCard`, `PasswordCard` and `BotsCard`, and also in `ReferralScreen` for the referral income section. That last one is easy to miss, because it sits in a different screen further down the file. `ActOutcome` is called from the profile, mobile and password cards. `ProfileFormCard` is called once, from `SettingsScreen`. Since the functions are file-private, nothing outside this file should need to change. I'll still let the compiler confirm that no leftover reference to the old names remains.

This needs no change in behaviour. The titles stay the same Persian strings and the layout arguments stay the same. The order of cards in the settings column also stays put: profile, mobile, password, notification channel, bots, then the logout ghost button. `MobileCard` keeps calling `model.reload()` on change, and the comment about the profile form re-reading after a mobile change still applies as written. `rememberSaveable` keys are positional and do not depend on the composable's name. The saved form state in the profile, mobile and password cards should therefore survive the rename unaffected.

There is no new logic for a test to pin down. The useful check is that the project compiles. If there are screenshot or UI tests for the settings and referral screens, they should pass unchanged. Those tests would cover each section's title text, the error and status rendering after an action, and the referral income block. Together they confirm that the rename altered no rendering or call.